The rating screen still relies on its own one-off code for styling and layout: it resolves the theme font, builds the title typeface with the older font-size scale, and hand-writes the window-inset padding for the landscape sheet. Other screens have moved to the app's shared typeface, attribute-resolution and inset-padding helpers, so this screen drifts from them and keeps imports that nothing else needs. Please move the screen onto the shared helpers, so the title font weight and the landscape bottom padding behave as on the rest of the app. Rating behaviour and the intro animation must not change.

Today the screen does its styling by hand. In onCreate it asks the activity theme to resolve android.R.attr.fontFamily into a TypedValue. It picks Typeface.DEFAULT when the value type is 0, loads the font resource when there is a resource id, and otherwise creates a typeface from the family name. It then passes the result through createTypeface with Size.Small. In landscape it attaches an inline doOnApplyWindowInsets lambda that pads the content view's bottom by the system-bars bottom inset. Config fields are read through the config property in many places: isDarkTheme, styleResId, forcePortraitOrientation, fiveStarOnly, bottomSheetLayout and storeIntent.

The need is alignment, not a bug fix. The app already has shared pieces for this work. ColorResolver.resolveAttribute resolves attributes against a context. ViewUtils2.applyTypefaceWeight, together with the Size2 scale, applies typeface weight. InsetsPaddingApplier is a reusable inset listener. Keeping a private copy of each means this screen can fall out of step with the rest. Moving over lets me drop the WindowInsetsCompat, updatePadding, Size and createTypeface imports.

I keep the three-way typeface choice exactly as it is, including the fact that a font resource that fails to load throws instead of falling back. Only the attribute lookup and the weight step go through the shared helpers. The attribute is resolved with this as the context, and that happens after setTheme and super.onCreate. So it probably still sees the activity's theme, but I want to confirm ColorResolver resolves through the context theme and not the application theme. For the insets I replace the lambda with InsetsPaddingApplier(4). What the 4 selects is not obvious from here. It probably picks bottom-only padding from system bars, and I need to check that before I trust it. The old comment said the sheet pads its bottom for the navigation bar, and the new helper has to keep that. I considered keeping the lambda and only swapping the imports, but that would leave the one-off code that this task is about.

I also add a getViewState() accessor that returns viewState.value as RatingConfig, and I route every config read in this class through it. The config getter stays public, so outside callers are unaffected. The cast should be a no-op because config already yields a RatingConfig. In updateRatedUi I write pendingJob?.cancel(null) explicitly. That is the same as the default cancel, so the intro sequence is still stopped before the rated state is shown.

The edge cases are mostly the existing branches, and they must stay the same. If five-star-only is set, the screen still starts at rating 5, shows the rated UI at once and never wires the star clicks. isLandscape still combines non-landscape orientation with bottomSheetLayout. The intro job still launches only when the mode is not five-star-only and the rating equals the default. The store lookup from the store_package extra keeps its current behaviour, including the NoSuchElementException when the package matches no entry. Nothing outside this class should need edits, but Size2 and InsetsPaddingApplier must already exist with these signatures.

Tests should pin down the following. The title's typeface matches what the shared weight helper produces for Size2.Small under a theme with and without fontFamily. In landscape, the content view's bottom padding equals the system-bars bottom inset after insets are dispatched, with the other sides untouched. In five-star-only mode the rated UI shows immediately. Picking a star while the intro runs cancels the pending job and clears it.